The property menu items for text, font, rectangle and QR-code controls are cluttered with unchecked casts. Each one casts the result of findControl to the concrete control type and casts getControls() to List<BaseControl>. Callers should get correctly typed results directly, so this noise, and the unchecked warnings it causes, go away across all menu items.

In VerticalDisplayMenu, the switch handler loops over `(List<BaseControl>) getControls()`, and refresh casts `findControl(TextControl.class)` to TextControl before calling isVerDisplay. The same pattern repeats in RightToLeftMenu, AutoSizeItem, FilledProperty, EccLevelMenu, ZoneSizeMenu, BarcodeTypeMenu and AutoReturnItem. The casts are needed only because the base ControlMenuItem probably returns raw or loosely typed values. The fix belongs there: getControls should return List<BaseControl>, and findControl should be generic in its Class argument so that it returns that type. Suppressing warnings in each subclass would only hide the problem.

Once the base class is updated, I drop the casts in every subclass, including the other callers not yet covered. The instanceof checks inside the loops stay, because the lists still hold mixed control types. Behaviour should not change. A null from findControl still means a NullPointerException in refresh, and AutoSizeItem keeps its null checks. A compile-level check that the code builds without unchecked warnings is the main test. The existing refresh and toggle behaviour should also stay the same.